The feedback screen's observer reads compression and upload results under names that the result classes lack. Extension-property shims bridge the gap. The result classes should expose the names the screen actually uses, so those shims can be deleted without behaviour changing.

Today `CompressPicResult` carries its failure text in a field called `str`. The observer reads it as `msg` only through an extension property in another file. That file also maps `UploadImageResult.isSuccess` to `success`. These aliases exist only to paper over naming mismatches, and they hide which field is real. I rename the constructor parameter `str` to `msg` and update the `onError` branch to pass `msg =`. For the upload result I do the reverse: `isSuccess` stays, and the observer reads `t.isSuccess` directly. That way both shims can go.

Renaming in the class is better than keeping shims. A real field named `msg` appears in `copy`, `equals` and `toString`. Because `CompressPicResult` is a data class, any other caller using `str =`, in the constructor or in `copy`, probably needs a look. The KDoc still says "only str is set", so I should update it to `msg`. A test should pin down that a compression failure yields a result with `file` null and `msg` set to the `compress_failed` string.